ProductAdapter2 still calls Glide through short letter-named classes and methods, such as com.bumptech.glide.c.f and the chained f(), b(...) and a(...). It also takes banner image options from the stats manager. The image setup should use Glide's readable RequestOptions API and the app's image options source, matching the detail activities that are being moved over the same way. This keeps the code readable and consistent.

In the banner branch, the adapter loads product.getPositive_image() with options from App.getInstance().getStatsManager().getImageOptions(). A stats manager is an unclear place for image options. The other screens are moving to the app-level image options, so I'm switching this to App.getInstance().getImageOptions().getLinePlaceholderOptions(). That accessor probably already exists on App, but I still need to check it returns options suitable for this banner. For the product image, the options chain is typed as com.bumptech.glide.c.f and calls f(), b(false), a(j.b) and a(MIN_VALUE, MIN_VALUE). The names are unclear, but QuestionDetailActivity builds the same chain, and there it maps to RequestOptions with centerCrop, skipMemoryCache(false), diskCacheStrategy(NONE) and override.

I'm writing that same readable chain here so both places behave alike. I'm keeping Integer.MIN_VALUE for the override size and title_color for both placeholder and error, because I don't want the behaviour to change in this pass. I need to confirm that ImageLoader2.createOptions returns a RequestOptions and that load accepts one. A check should confirm that banners and product images still render with the title_color placeholder, that the image is centre-cropped, and that nothing is written to the disk cache.